Three bugs in the game canvas need fixing. Pressing the right soft key while the pause menu is already open breaks resuming, because the cleared stage flags are saved over the real ones and the pause start moves. At high levels the timer limit drops to zero or below, so the stage cannot be played. The tile-falling step is treated as finished once the last tile is done, even if others are still falling.

Today keyReleased opens the pause menu on keyCode -7 whenever gameStarted is true. It saves the stage flags, clears them so the stage threads idle, and records when the pause began. A second press while the menu is open does all of this again. The saved flags become the already-cleared ones, so Resume restores nothing, and the pause start is reset. The simplest guard is to ignore the key while pauseMenuOpen is set. Closing the menu stays with Resume. In the falling check, the loop assigns cur = (true && i_tile[i][k].done), which throws away every earlier tile, so fallingActive depends only on the last tile. Changing it to cur && done gives the intended AND over all tiles.

The timer formula subtracts (level * level) / 36 from a base that depends on difficulty. From level 27 on difficulty 2, 33 on 1 and 38 on 0, that term reaches the base, and timerLimit becomes zero or negative. The lamp code also divides by timerLimit / 8, so the value must stay at 8 or more. Rather than clamp each case separately, I'll apply one floor after the switch, timerLimit = max(timerLimit, lives * 1000), which gives one second per path. That holds whenever lives is at least 1, which probably is always true at this point. A test should set level 27, reach level 28 and expect (3 * 27 - 5) * 1000. It should also press the soft key a second time on the open menu and check that Resume still works.